Setting a price-fall (or price-rise) alert a second time leaks the test-voice player from the first time. Each time the alert dialog opens, a new player starts the test voice, and the player it replaces is never freed. Repeated setting should free the earlier player before the new one replaces it, so players and audio resources do not pile up.

In the alert dialog, right after showing the start/cancel dialog, the view plays a test voice. For a rise alert it assigns a fresh SoundPlayer to aboveSound, and for a fall alert it assigns one to bellSound, then plays the matching raw clip. Whatever player was in that field before is overwritten without release, so every repeat of the set flow leaves a MediaPlayer behind. The fix is to release the existing aboveSound or bellSound, null-checked and based on isUpper, just before the new one is created. Nulling the field is not needed because it is reassigned on the next line. The teardown path already releases these fields and probably does not need to change. The same cleanup does not yet free clickSound there, which would be worth doing but is a separate matter.

The test in PriceTest should pin down the fall case. Set the alert once and confirm lowerPrice is 95000000, then keep the current bellSound and check that its player is non-null. Go through the set flow again and check that the kept SoundPlayer's player is now null. Robolectric's ShadowMediaPlayer needs a media-info provider so that playing the raw clip works.